The sticker list's click listener still uses placeholder names such as paramInt, paramView and localBitmap, which hide what each value means. Rename them to descriptive names so the code reads clearly, as part of a wider naming cleanup across the editor's listeners. Behaviour must not change.

ImageListClickListener takes the sticker adapter and an int position. On click, it decodes the file at stickerPaths.get(index) with BitmapFactory and hands the bitmap to addStickerFromBitmap. It then sets selectedStickerIndex and calls notifyDataSetChanged. The constructor argument is called paramInt even though it is stored in a field named index. The View argument is paramView, and the decoded image is localBitmap. None of these names tell a reader anything. Since the constructor argument now shares the field's name, the assignment has to stay qualified with this. The font listener, EditorClickListener and PickImageRunnable get the same kind of cleanup.

This is only renaming, so the order of the steps must not move. The bitmap is added first and selectedStickerIndex is set after, because the existing comment explains that the refresh needs to highlight the new selection. The comment about decoding on the UI thread with no caching also stays true, and I'm leaving that issue alone here. A test should check that clicking an item still adds its sticker and highlights that item.